The inherited description attribute has been renamed from productDescription to description in a shared supertype. The generated entity classes, such as the kinematic pairs and the element descriptors, still refer to the old name in setAll and getAll. Those classes no longer compile, and their description values do not load or save. They need to use the new name.

In CPlanar_curve_pair, setAll clears productDescription when the incoming ComplexEntityValue is null. Otherwise it reads the field from string slot 1 of entityValues[0], and getAll writes it back to the same slot. The field is inherited, probably through CKinematic_pair from a common supertype, and now goes by description there. So each remaining reference to productDescription is a dangling identifier. The slot layout does not change: name stays at slot 0 and description at slot 1, and transformItem1 and transformItem2 stay at slots 2 and 3 of entityValues[0]. Only the field name changes.

I could add a productDescription alias or accessor to the supertype so these classes compile unchanged. That would leave two names for one attribute, and the sibling classes, including CScrew_pair, CSurface_pair and the element descriptors, are all being moved to description anyway. So I rename directly in the null-reset branch, in the read, and in the write. Other subclasses that still need checking may also use the old name. A test should round-trip the description string through setAll and getAll and confirm it comes back in entityValues[0] slot 1. It should also confirm that passing null clears it.